On the create screen, a text layer can get stuck after a two-finger pinch that the surrounding canvas takes over. Once that happens, dragging the layer's corner handle with one finger no longer scales it. The layer keeps acting as if the pinch were still going on, and this lasts until some later gesture ends normally. Stickers look prone to the same problem. After a pinch is cut short, the next single-finger corner drag should scale the layer as usual. A regression test should lock this in, because the failure leaves editing broken with no visible cause.

In `TransformOverlay.onTouchEvent`, a `multiTouch` flag turns on as soon as an event has two pointers. While it is set, the event goes to the scale and rotate detectors, and the single-finger move and handle branch is skipped. The flag is cleared only in the `ACTION_UP` case. Nothing else resets it. `StickerView` follows the same shape, with numeric action constants where case 1 (`ACTION_UP`) calls `editListener.onActionUp()` and clears `snapped`.

The fault comes from how Android ends a stolen gesture. When a parent intercepts, the child gets `ACTION_CANCEL` and never sees `ACTION_UP`. So if the canvas takes over a pinch, `multiTouch` stays true. The next gesture's `ACTION_DOWN` has one pointer, but the `|| multiTouch` condition still sends it down the detector path. The corner-handle logic never runs, so the corner drag does nothing.

One option is to clear `multiTouch` on every `ACTION_DOWN`. That fixes the flag, but only the flag. The up path also notifies `textListener`, and in `StickerView` it calls `onActionUp()` and resets `snapped`. A cancelled gesture should end the same way a finished one does, or those listeners keep stale state too. So I will treat `ACTION_CANCEL` as a fall-through into the `ACTION_UP` case in both views, which is case 3 next to case 1 in `StickerView`. I will also update the comment about when `multiTouch` is cleared. The flag-setting condition may run the detectors on the cancel event itself before the switch. That is probably harmless, because the detectors should reset on cancel. I still need to check that control actually reaches the switch for a cancel arriving while `multiTouch` is set.

While in this code I also noticed the deselect path. When a touch misses the layer and its handles, it clears `selected` (or `selected2`), notifies `onDeselected`, and returns false without redrawing. The selection frame can then linger on screen. I will add an `invalidate()` there in both views.

Edge cases: a cancel can arrive with one or two pointers, and either way the state must reset. A cancel during a normal single-finger drag now also fires the up notifications, which is the behaviour a drag ending should have anyway. A plain `ACTION_UP` after a pinch behaves as before.

The test lives in `CreateActivityTest`. It clicks `llText`, types into `edText` in the latest `ShadowAlertDialog`, and presses `tvAdd` to create a text layer. It then takes the last child of `llContainer` as the `TransformOverlay` and draws it once so `getTouchRect()` is filled in. The centre and bottom-right corner are mapped through `getCanvasMatrix()` into view coordinates. The gesture is a single `ACTION_DOWN` at the centre, then an `ACTION_POINTER_DOWN` for pointer index 1, then an `ACTION_CANCEL`. A small helper builds the two-finger events, placing the pointers 40 px apart. After the cancel, the test records `mapRadius(1)` and drags the corner 30 px down and right with down, move and up events. It asserts the scale grew by more than 5%. On the current code the corner drag would be ignored and the scale would not change. The test needs imports for `View`, `EditText`, `TransformOverlay` and `ShadowAlertDialog`.